Several screens call the application singleton and base-activity helpers through names like getInstance2, getToken2, showLoading2 and setTitle2. The names are unclear, and showLoading2 is actively misleading: it runs after a successful load to reveal the content. Callers and comments should use names that say what each call does, and every screen should behave exactly as it does today.

Right now MyCollectionActivity gets the singleton with YZApplication.getInstance2(). It reads the token for headers2 through getToken2(), and its retry listeners check isNetworkAvailable on that instance. When a page of collections arrives, onSuccess calls showLoading2() before filling the adapter. That call does not show a loading state. It switches the screen over to the content, and HonorwallDetailsActivity's comment about keeping the error view up instead of reaching it confirms this. So the problem is the names, not the behaviour. I'll rename the accessors to getInstance() and getToken(), the state switch to showContent(), and setTitle2 to setTitleText. I'm renaming outright rather than adding aliases, because aliases would leave two names for each call and the confusion would stay.

The declarations in the application class and in BaseTitleActivity probably have to change along with every caller. BranchHomeActivity, HonorwallDetailsActivity, ClassCouponsUsedListActivity and CourseDetailActivity follow the same pattern, and any other callers still need a look. Comments that mention the old names, like the one in HonorwallDetailsActivity, need updating too. A clean build is the first check, since any caller I miss won't compile. A test should confirm that the token header still carries the same value. It should also check that a successful load still shows the content, that the error view stays up after a failed page load, and that the retry paths still check connectivity before reloading.